Many UI tests check that text is readable on the color drawn behind it. Each one repeats the same raw contrast computation against a literal 4.5 threshold. Readability should instead be one shared test check, so every suite asserts it the same way and the rule can be changed in one place.

Today each test builds its own readability assertion. It calls ColorUtils.calculateContrast on a text color and a background color, then compares the result against 4.5. In this file, drawnReadably does that for secondButton's currentTextColor against its backgroundTintList default color. The flight, charity, bime bazaar, shop order and reset password tests repeat the same pattern. Because the threshold and the ColorUtils import are copied into every file, a change to the rule would have to be made everywhere. The intent is also harder to read than a named check.

I'll use a readable(foreground, background) helper in the ir.mimelin.android test package, next to texts and colorBehind. Each file drops its ColorUtils import and imports readable instead. The helper probably keeps the ≥ 4.5 contrast rule, so existing assertions pass or fail exactly as before. Call sites that pass a message, like the one in bookAndPay, keep passing it to assertTrue. Where readable is defined and whether its threshold still matches needs a look. The helper deserves a test of its own near that boundary: a pair just under 4.5 should fail and one at or above it should pass.